The ECG record cache's write methods, writeEcgData and writeRetransmissionData, have names that hide what they actually do, which is append each received packet to the current recording. Rename them so callers in the device manager read clearly and the retransmitted-data path is plainly distinguished from the live stream.

Today DeviceManager's callback forwards each live ECG packet to recordCache.writeEcgData and each retransmitted packet to recordCache.writeRetransmissionData, but only when recordCache is non-null. While ecgCounter holds a value, it bumps that counter by one on both paths. The comment says startRecording sets the counter to 0 and stopRecording sets it to null. The method names suggest a one-off write rather than adding one packet to a growing record, so I'm renaming them to appendPacket and appendRetransmittedPacket. This keeps the difference between the two sources and leaves the null check and counter handling alone.

This is a pure rename. The record cache class itself needs its methods renamed, and any other callers, probably tests or other managers, need a look too. A test should confirm that live and retransmitted packets both still reach the cache and that the counter still increments only during recording.